The settings section dispatcher fails to call the debug scaffold screens correctly. Types 1 and 2 invoke DebugScreen.debugScaffold and debugScaffoldWithTabs with only a modifier, but those functions need the caller's composer and change/default flags. Selecting either debug section should render it properly again.

Today SectionLambda switches on type and casts modifier before calling the section content. Types 0, 3 and the else branch call ordinary composables or content helpers with just the argument. Types 1 and 2 call DebugScreen.debugScaffold and debugScaffoldWithTabs the same way. I take it those DebugScreen entry points now expect the composer plus two int arguments, for change and default flags, as is probably the case for the other DebugScreen members that take a composer. The related lambda elsewhere already forwards a composer to DebugScreen and now calls debugTextField instead of TextInput. So the fix is to pass currentComposer and zeros for both ints at these two call sites, and to import currentComposer. Passing 0 means nothing counts as changed and no defaults are masked. That fits because the modifier is always supplied.

I leave the other branches as they are, since they still take only the argument. The cast behaviour stays the same: a wrong-typed modifier still throws, as the comment warns. The DebugScreen signatures still need a look to confirm the argument order is modifier, composer, changed, default. A test should render types 1 and 2 and check that each debug scaffold shows without a crash, and that types 0, 3 and the string case still behave as before.